The workout editor and the plan list that opens it do not clearly speak the same language. The plan list hands over a workout's id, text, state and position under one set of extra names, while the editor reads them and writes its result under a different set. That makes it hard to tell whether the editor ever sees the workout it was opened for, or whether its result is read back correctly. The editor also reaches its layouts, ids, strings and icons through a wrapper instead of the standard generated resources. I want both sides to share one set of keys and to use resources directly.

Today the editor reads everything through two indirections. Resources go through an AppResources holder: Layouts, Ids, StringIds and DrawableRes. Intent extras go through IntentKeys: WORKOUT_ID, WORKOUT_DATA, ORIGINAL_INDEX, STATUS, CHANGED and MODIFIED. The plan list, on the other hand, launches the editor with WorkoutAdapter.TIMESTAMP, NAME, STATE and POSITION. Nothing in this class ties those two sets of names together. If their string values differ, onCreate's containsKey(WORKOUT_DATA) check fails and the editor falls into its empty-workout branch with originalIndex set to -1. I still need to check the actual values, but two parallel key sets for one handoff is the root problem either way.

I'll settle on a single set of key constants on WorkoutAdapter: workoutIdKey, currentWorkoutKey, currentPositionKey, currentStateKey, itemToSaveKey and workoutDayChangedKey. Both the launcher and the editor will use them. I could instead make the plan list use IntentKeys. But the plan list is being moved to WorkoutAdapter's constants anyway, and WorkoutAdapter already owns the list-side keys. Keeping the keys next to the list code that consumes the result means there is one place to look. The mapping is one-to-one: WORKOUT_ID becomes workoutIdKey, WORKOUT_DATA becomes currentWorkoutKey, ORIGINAL_INDEX becomes currentPositionKey, STATUS becomes currentStateKey, CHANGED becomes itemToSaveKey and MODIFIED becomes workoutDayChangedKey. The rename must not change the types. The id stays a long read with getLong, the position an int, the state an int code from WorkoutState.getCode, and the two flags booleans.

For resources, I'll replace every AppResources reference with the matching R.layout, R.id, R.string or R.drawable entry. This covers the content view and toolbar, main_background, edit_workout_plot_id, the editworkout_row adapter layout, the action-mode and options-menu items, the save dialog strings and both help pages. The names stay identical, so only the access path changes. Menu item ids such as 0 through 5 and their show-as-action settings stay as they are, because the click handlers switch on them.

I must preserve the existing behaviour around the handoff. A null extras bundle is replaced by an empty one so that lookups fall back to defaults. Only a state code of exactly 1 marks the workout done; any other value keeps the scheduled state. The save path reuses the launching intent, always sets the changed flag and sets the day-changed flag only when the text goes from empty to non-empty or back. The cancel path sends back the original text, id and position, with no state or changed flag. The receiver probably relies on that absence to tell a cancel from a save, so I must not start writing those extras on cancel.

Other code has to move in step. The plan list's launch extras and its action-mode resources are switching over as well. Whatever handles the activity result, probably the main activity's onActivityResult, must read the same WorkoutAdapter keys, and that still needs a look. Any remaining users of IntentKeys and AppResources elsewhere need checking before either holder can be retired.

A test should open the editor the way the plan list does, with an id, text, state 1 and a position. It should assert that the editor shows that workout as done and returns the same id and position. Saving should set the changed flag, and the day-changed flag should appear only on an empty/non-empty transition. A cancel should return the original text without state or changed extras. Launching with no extras should still start cleanly with a position of -1.